The coin deduction on the goods details page has no effect on the total. Even when the deduction is selected, the total is just the spec price times the quantity. The deduction also seems to be a one-off amount, but it is meant to apply to every item bought. Buyers should see the deduction selected when the page opens, with the goods' per-item deduction taken off once for each unit, whatever spec they pick. They should also be able to turn it off and see the full price again. Right now the page shows the wrong amount to pay.

Right now totalPrice multiplies the selected spec's price by num. When isChooseD is set, it subtracts diMoney once. The trouble is that diMoney starts at "0.00", and the goods response handler in getGoods never fills it in. That handler already has goodsInfo.getGoodsPrice() in hand and uses it to work out bg_diMeibi as minPrice minus goodsPrice. So goodsPrice is clearly the per-item coin deduction, yet it never reaches diMoney. On top of that, getIsDi is not called when the page starts, so the deduction state is probably never loaded on open. That would explain why it doesn't appear preselected.

The fix is to set diMoney from getGoodsPrice() in the goods callback and call getIsDi alongside getGoods and getComments at startup. In totalPrice, the deduction becomes diMoney multiplied by num, so it scales with quantity the way the price does. I keep diMoney as the raw per-item string and not bg_diMeibi, because bg_diMeibi is the price after the deduction, not the deduction itself. I also update the field's Javadoc and the worked example in totalPrice so they describe the per-item meaning. Rounding stays ROUND_DOWN to two places. A spec change still recomputes from the spec price, and a parse failure still leaves the old total on screen.

The goods request and getIsDi both run asynchronously, so the final total depends on both having returned. Any test that reads the total has to wait for the backend to settle first. The existing spec test needs that wait, and its expected value changes: 55.00 × 2 less 2.00 per item is ¥106.00. A new test should wait until the preselected total shows ¥27.90, then tap layout_activity and check that the total goes back to the undiscounted ¥29.90.